The string helper class under android.support.v4.media and its methods have unclear names (soo00873hi_2, soo00837ih, soo008h7i3 and so on). Call sites like the movie detail info line can't be read without looking up each helper. Give the class and methods descriptive names so callers read plainly. Behaviour should stay exactly the same.

In DetailLoadedCallback, the info line is built in three steps. The area is cut to at most 10 characters and joined with "·". If the year is positive, it is appended, followed by another "·". Then the intro string is appended through a StringBuilder. Each step goes through soo00873hi_2, which has bodies like first + second and new StringBuilder(text). I'm renaming the class to StringHelpers and giving its methods names that say what they do: concat, newBuilder, appendToString, plus mapOf and identity for the others. Where bodies match in shape I use overloads on arity. soo0083ih7 has the same body as soo0083hi7, but I'm keeping it as a separate method, appendThenToString, rather than merging the two, so the call sites map one-to-one.

Every caller has to move with the rename: TabPagerAdapter, UrlListAdapter, Application2, ActivityClickListener, PlayerActionListener, SearchRunnable, DataLoadRunnable and probably others, all of which I still need to search for. The logic doesn't change, so a test should pin the info text exactly: an area longer than 10 characters is cut, the year appears only when it is greater than 0, and the "·" separators are placed as before.